When an info popup's anchor sits too low on the screen, the popup still opens below the anchor and is squashed into the little space left, or pinned to the top at the wrong height. It should open above the anchor so the content stays readable.

Today, when `anchorRect.bottom > availableSpaceBelow`, the code still treats the area below the anchor as the target. If `popupHeight` exceeds `anchorRect.bottom`, it pins the popup at `popupY = 0` but sizes it to `availableSpaceBelow`, which has nothing to do with where it now sits. Otherwise it places the popup at `anchorRect.bottom` and clamps it to `availableSpaceBelow`. So the branch that exists because space below is short ends up cramming the popup into that short space. The fix is to flip the popup above the anchor. If it fits, `popupY = anchorRect.top - popupHeight`, so its bottom meets the anchor's top. If `popupHeight > anchorRect.top`, it is pinned at 0 and its height is capped to `anchorRect.top`, so it never covers the anchor.

The arrow handling stays as it is. `mImageViewInfoArrowUp` is made visible in both branches, and whether that still suits a popup above the anchor needs a look. Tests should cover three cases. First, a popup that fits above lands at `anchorRect.top - popupHeight`. Second, a taller one gets height `anchorRect.top` at y 0. Third, at the boundary `popupHeight == anchorRect.top`, the popup opens at y 0 with no resize.